Photos taken with the in-app camera screen ignore how the phone is held. Every shot is saved as if the device were in its default position, so pictures taken in landscape or upside down come out sideways in the gallery and in later processing. The planogram camera already handles this correctly. This screen should do the same: record the device's physical orientation at the moment of capture, both as the EXIF orientation for the image and as the rotation in degrees stored with the photo record, so photos display upright however the phone was held.

Right now CamActivity keeps an `orientation` field fixed at ExifInterface.ORIENTATION_NORMAL and never changes it. When a photo is saved, the call to BlurDetector.checkImageQuality passes a literal 0 in the slot that appears to carry rotation, so every record says the image is unrotated. The activity locks nothing to the device's pose and listens to no sensor, so it has no way of knowing how the phone was held when the shutter fired. That is the whole cause: the information is never gathered.

The planogram camera solves this with the accelerometer, and I want the same mapping here so both screens agree: EXIF 6 with rotation 0, 8 with 180, 1 with 90, and 3 with 270. I could derive orientation from the display rotation or an OrientationEventListener, but if this activity's layout is fixed the display rotation never changes, and a second scheme would risk disagreeing with the planogram camera on the same device. Reading raw accelerometer x and y keeps the two consistent. So the activity becomes a SensorEventListener, and onSensorChanged sets both `orientation` and a new `rotation` field together, so they cannot drift apart.

The edge case is a tilted or flat phone. When both axes are near zero or both are large, neither pose is clear. I only switch when one axis dominates: if x is strictly within ±4 m/s², y picks portrait (positive y means upright, otherwise upside down). Otherwise, if y is within ±4, x picks one of the landscape values. In any other state I keep the last reading, but a phone laid flat on a table has x within ±4, so it still takes a portrait value from the sign of y. The default before any reading is 6 with rotation 0, which matches upright portrait under this mapping. ORIENTATION_NORMAL (1) is no longer the right default, because 1 now means the 90° landscape case. The ExifInterface import may still be used elsewhere, so I will leave it. onAccuracyChanged has nothing to do.

Registration belongs to the activity's visible lifetime. I register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume and unregister in onPause, next to the existing isVisible and releaseCamera handling, so the sensor does not drain the battery while the screen is in the background. In the save path, `rotation` replaces the hard-coded 0 in checkImageQuality. I still need to check whether `orientation` is actually written into the JPEG's EXIF anywhere in the picture callback. If it is not, that is probably a follow-up, not part of this change.

A test should feed synthetic sensor events and check each of the four poses: x near zero with positive and with negative y, and y near zero with positive and with negative x. Each should produce the expected pair of EXIF value and degrees. Values at exactly ±4 on the checked axis should not count as within range, and an event where both axes exceed the threshold should leave the previous values unchanged. Before any event arrives, a saved photo should carry rotation 0.